The parameter names on the transactional t_ job operations disagree from one layer to the next. The operations interface and the local stub path use terse names like coord, pval, page and pgb. The remote stub already uses descriptive names for some of the same arguments, such as output_all, page_log, copy_count and collate. Because of this, IDE hints and generated docs show a different, often meaningless name depending on which class a developer opens. Every layer should use the same descriptive name for each argument, and no call should behave any differently.

In the local stub mixin, each t_ operation takes the ObjectImpl, a Coordinator named coord, and for setters and adders a value named pval, page or pgb. Each one asks the delegate for a local servant through servant_preinvoke. If none comes back, it hands off to _SolvatroTPCJobStubMixin. Otherwise it calls the servant and releases it in a finally block. The setters keep the two paths apart with an else, so the operation runs once and on only one path. None of that logic is wrong. The trouble is the vocabulary: the same argument is called pval here, output_all in one stub method, and copy_count in another. A reader moving through the interface, stub, local stub and mixin has to translate between them.

The drift comes from the layers being named independently. SolvatroTPCJobOperations uses coord and pval throughout. _SolvatroTPCJobStub had already moved partway to IDL-style names, but it still used coord and pgb. The local stub and its mixin kept the oldest names. The fix is to pick one set and apply it everywhere. The set is coordinator for the transaction argument, plus output_all, page_log, page_buffer, copy_count and collate for the values. These lower_snake_case names match what the stub had already started using, so the names across the layers converge on one set.

I am renaming the parameters in place rather than adding overloads or wrapper methods. In Java, parameter names are not part of the method descriptor. Renaming them leaves every signature, every call site and the servant_preinvoke operation strings untouched. Overloads would only add surface that means the same thing. I am also not changing the _method strings or the _opsClass lookup. The comment about operation names passed exactly as declared still holds, and those strings are what the ORB matches on.

Inside each method the rename has to reach every use, not just the declaration. Each method uses the argument twice: in the fallback call to _SolvatroTPCJobStubMixin and in the servant call. If one is missed, the file will not compile, since the old name no longer resolves. That gives a useful check. I also want to confirm that no new name shadows a field of the mixin class. It holds static methods, and I expect no such fields, but it needs a look. The name collate sits beside the method t_set_collate_2 but does not collide with anything. The javadoc notes about no range check on the count and no copy of the returned array describe behaviour, not names, so they stay as they are.

The same rename has to land in SolvatroTPCJobOperations, _SolvatroTPCJobStub and _SolvatroTPCJobLocalStub so the chain reads the same from interface to servant call. Servant implementations and any skeleton or tie classes probably declare these parameters too. They should be checked and brought in line, though they would still compile without it. The local stub's javadoc mentions a null coordinator, page or buffer. That wording still fits the new names.

Since the change only renames, tests should pin down that behaviour is unchanged. With a local servant present, each setter and adder should reach the servant exactly once with the same coordinator and value. With no local servant, the call should go to the fallback mixin exactly once and never to both. Getters should return the servant's value unchanged, including the same PageBuffer array instance. A null coordinator or page should still pass through without a check.